WebFragment2 no longer lines up with the navigator and endpoint APIs it calls, which have changed. Opening a product detail page from the web view needs updating, and deep links built from a web path currently always point at the production host, even in other environments. Deep links should go to the host of the environment the app is running against.

Two call sites in WebFragment2 need attention. In onOpenPdp, the code posts to the webView and calls navigator.openProductDetail with productId, colorDisplayCode, sizeDisplayCode and pldDisplayCode. That method probably takes more parameters now, likely with no defaults, since callers elsewhere are also moving to new named arguments. The web bridge has no values for the extra slots, so I pass null for the four trailing arguments. I don't invent values. The existing try/catch that reports to FirebaseCrashlytics stays as it is.

The deep-link path builds its string from endpoint.getProdHost() plus webPath.path, which hardwires production. I'm switching it to getHostUrl() so staging and other environments route correctly. I still need to check that getHostUrl() returns the scheme and any needed trailing form the same way getProdHost did, so that Uri.parse produces a URI DeepLinkRouter matches. A test should check that on a non-production endpoint the routed Uri carries that environment's host, and that onOpenPdp forwards productId and the three display codes unchanged.